On the circular details screen, tapping the blinking filter icon just acts as a back button and leaves the screen, so parents cannot filter circulars at all. Tapping it should open the circular filter screen, and applying a filter there should reload the list. Separately, once a category or type has been chosen, the list request sends ids like "3.0" instead of "3", so the server probably ignores the filter. Whole-number ids should be sent as plain integers. The screen should also still build against the current permissions callback signature.

Right now `back_btn` gets a `BackClickListener(this)`, so the filter icon leaves the screen instead of opening the filter. I want it to start `FilterActivityCircular` for a result, with a `filterType` extra of 111 and request code 104. A RESULT_OK for 104 should then reload the list. I still need to check that `onActivityResult` in this activity handles 104 that way, and that the filter screen reads `filterType`. The header's `back` view keeps its `CircularClickListener`, so the screen can still be left.

The id problem comes from `parseChildren` on the stored `circularCategory` and `circularCalendar` strings. Gson turns a numeric `id` into a Double, so `toString()` gives "3.0". The category line even calls `toString()` twice, which changes nothing. I could change the model or the Gson setup. But that would affect every other reader of those preferences, which I haven't checked. Stripping a trailing ".0" at the point where the request map is built stays within this screen and fixes both `category` and `type`. The empty-string fallback stays the same when nothing is stored. Edge cases: an id that is already "3" passes through unchanged. A true fraction like "3.5" is left alone. A very large double printed in exponent form would not be cleaned up, but school category ids should never be that large.

`onPermissionsGranted` takes `MutableList<String>?` today. The EasyPermissions callback now declares a non-null list, so I'm changing the parameter to match. The body, which still relies on `selectedCircular!!`, stays as it is.

A test should click the filter icon and check the started intent: `FilterActivityCircular`, request 104, and `filterType` 111. It should send back RESULT_OK and check that the list reloads. It should also store a category and a type whose ids Gson reads as doubles, then check that the request carries "3" and not "3.0".